RequestParams carries many aliases that do the same thing, such as createSecureParams next to createParams, so callers use different names for one operation and the class is hard to follow. I want each operation under one name, with third-party login and other callers still sending the same requests.

Today the third-party login builds its parameter map with createSecureParams and sends it through requestSecureResult to User/qqLogin. createSecureParams only returns common(), so it is the same as createParams. I am cutting the aliases down to createParams, which makes the swap at the map-building step change nothing: the map keeps the common fields, openid, the profile fields and the pass signature computed over them. requestSecureResult calls send(path, params, true), and I am dropping it as well, so this call moves to post.

I still need to check what post passes to send and confirm it matches the true flag requestSecureResult used. If it does not, requestSecureObject is the remaining call that sends with true, and I would keep the flag that way. MonthlyPayTask uses the same pair of calls and moves the same way. A test should pin the path User/qqLogin, the parameters including pass, the flag handed to send, and that the User still parses from response.content when success is true.